The Logan logging backend no longer matches the logger configuration and upload options it reads. Those objects have been reshaped: fields are renamed and the device and id providers are regrouped. As a result, the backend no longer builds. Logging, remote log pulls and trace uploads all depend on it, so the whole logging path is down.

The backend should work again against the current configuration and options. Logger setup, the upload precondition checks, the trace package and identity checks, and tagging of written entries should all read their values from the new fields.

Today LoganLogger builds its logger through a long b_2 builder chain fed from loganConfig. It passes expireDays, fileLevel, the computed flushLevel and pkgName. It also passes two callback objects that read imeiProvider.getImei() and openIdProvider.getGuid/getOuid/getDuid. The comment says these are read each time the logger asks, not captured once at init. The upload path checks options.businessType for emptiness and later passes options.subType and options.businessType to the upload call. When writing, each chunk goes through dispatchLevel with loganConfig.tag. None of those fields exist in the config and options types any more, so the class no longer compiles.

The config now exposes cacheType, logLevel, packageName, folderName and two source objects, deviceSource and idSource. The options object now has name and enabled. My job is to point every read at its current counterpart and change nothing else. The flushLevel branching stays as it is; only the arguments fed into the builder change. The callbacks stay anonymous classes that read through LoganLogger.this.loganConfig on every call. This keeps the lazy-read behaviour, and I do not cache values in fields, even though that would look tidier.

The mapping is the part I have to be careful with. The identity callback now reads deviceSource.getOsVersion(). The three openId slots read deviceSource.getDeviceId(), idSource.getProcessName() and deviceSource.getAppVersion(). The builder's c(...) and a(...) now take cacheType and logLevel. These names do not obviously describe the values the logger expects in those positions. Before I rely on the mapping, I need to check what each source method actually returns and what the b_2 builder methods mean. The same goes for options.enabled in the slot that held subType: I need to confirm its type still fits the logger's a(...) signature.

The same substitutions apply in the trace validation callback, and they must match the ones in the builder callbacks. The trace package check becomes packageName.contains(dto.getTracePkg()). The identity check keeps its order. A non-empty dto.getImei() is compared against the value that replaced getImei, and in that case the openId is ignored. Otherwise a non-empty openId is compared against the three values that replaced getOuid, getDuid and getGuid. When both are empty, isValid stays false and the request fails. If the builder callbacks and this check use different mappings, a device would report one identity and validate against another. Keeping them identical is the key point.

Write-side tagging is a plain swap: every dispatchLevel call, whether for split chunks or the whole message, uses folderName. The caller's tag still appears only inside the header. The encoded string tables and their decrypt indices are untouched. Other code that builds the config or options probably moved along with this reshaping, and any caller still setting the old field names still needs a look.

A test should pin down a few things. An upload request with an empty options.name must fail through onUploaderFailed. A trace whose tracePkg is not contained in packageName must be rejected. An imei match must take precedence over the openId comparison. An openId matching any of the three id values must pass, while one matching none must not. Written entries must carry folderName as their tag. A test with a config whose source values change after init would also confirm that the callbacks still read them lazily.